The photo lab's effects page doesn't work. The fragment that lists effects leans on names that don't line up with the rest of the project: an unclear helper class, a second R class for view ids, and repository and subscription members that don't match what the repository and base fragment offer. The page should work end to end. Opening the photo lab from home should list the effects the material server returns, in two columns, with paging. Tapping an effect should open the effect screen with that effect, downloading its file first if it isn't on disk yet.

Today the fragment sets up a PhotoLabEffectsAdapter with a two-column GridLayoutManager and pages through PhotoLabRepository.getPhotoLabEffectsList(page, 3). A click has two paths. If the effect's localEffectPath exists on disk, it reads the bean and opens it. If not, it shows the loading view, downloads the effect JSON on Dispatchers.IO, stores the downloaded path on the list item, and then hops back to Dispatchers.Main to hide the spinner and open the bean. The paging rules live in the comments and branches and I want to keep them. The full-screen spinner shows only when page == 1. An empty first page clears the list, while an empty later page keeps the loaded items and only calls loadMoreEnd. On failure the spinner hides and page is left alone, so a retry asks for the same page.

The trouble is that several references don't match the project. The layout comes from com.sysalor.quickarte.R, yet view ids go through a separate com.sysalor.quickart.R.id import, which probably doesn't resolve. I'll read every id from the same R class the layout uses. The list conversion and emptiness check go through x.b0.s with members q0 and h0. I can't tell what that helper is meant to be, but all it does here is copy a list and test for emptiness. Kotlin's toMutableList and isEmpty do that directly, and setNewInstance wants a mutable list anyway.

The repository is reached through PhotoLabRepository.instance. I'll switch to getInstance(), but I still need to look at how the repository exposes its singleton and confirm that accessor exists. Likewise compositeDisposable becomes disposables, which should be the name BaseFragment actually declares. I need to check that too, because a wrong guess only moves the compile error.

The adapter is currently handed `this`, the fragment. I'll give it lifecycleScope instead, which means the adapter's constructor has to take a coroutine scope. That needs a look in PhotoLabEffectsAdapter, since I'm changing what it receives. A lifecycle-bound scope cancels when the fragment is destroyed, so work started from list items stops with it. Passing the fragment only helps if the fragment itself is the scope the adapter wants. The bare launch calls in the click handler are left alone, which suggests BaseFragment already acts as a coroutine scope.

Some edge cases need care. The download callback runs on IO and then uses requireView(). If the fragment's view is gone by then, that throws. I'm not changing that behaviour here, but it's worth keeping in mind when checking the base fragment's scope. The favorites page probably reuses the same layout id rv_photo_lab_effects, so the id has to resolve the same way in both places. The repository is also gaining favorites support through clear, isMoreFavoritesState and getLocalFavoriteResources.

A test should drive the real entry point. It should open the photo lab from the home activity against a local material server, wait for the effects RecyclerView to fill, and check the first title. Tapping that item should start EffectInfoActivity, with EFFECT_KEY set to the effect's key and an EFFECT_BEAN carrying the theme id. That exercises the download path, because nothing is on disk the first time. A second check should seed "photo_lab_favorite" in PhotoLabSpUtil, switch the pager to the favorites tab, and confirm the saved effect's title shows up. That covers the shared layout id and the repository's favorites reading.